Uninstalling a system app from the system list does not work against the current app registry and fragment. The click listener calls fragment methods with unclear names, points at registry members the registry does not have, and gates removal on the wrong requirements. The removal should run only when development settings, ADB, the version check and PC-app readiness all pass. Otherwise the user should be sent to the check screen. After a removal, the app should leave the system list, and the user should get a toast naming the uninstalled package.

Today `onClick` gets its context from `fragment.g()` and starts `CheckActivity` through `fragment.o0(...)`. Those names are unclear, and the fragment's standard `getContext()` and `startActivity()` are what I want here. The requirement gate ORs four negated conditions. Two of them ask `DeveloperOptions.isDeviceOwner()` and `isConfigured()`, which are not what this flow needs. I am replacing them with `isVersionOk()` and `isPcAppReady()`. The development-settings and ADB reads stay as they are, and a missing setting still counts as disabled. When any check fails, the listener still opens `CheckActivity` and returns before anything is backed up or removed.

After a successful removal, the code removes the item from `AppRegistry.visibleApps` and rebuilds the list from `getSortedApps(0)`. The registry actually holds `allApps` and `systemApps` and exposes `getApps(type)`, where 0 means the system list. So the item has to come out of `systemApps` and `allApps`, and the adapter has to be rebuilt from `getApps(0)`. Because `AppItem` does not override equals, both removals and the `contains` filter inside `getApps` match by identity. That works only if `item` is the same instance the registry currently holds. A `refresh` between opening the dialog and clicking would probably break that, so I need to check it. I am keeping the approach of replacing the adapter rather than updating it in place.

The sibling `SystemAppActionClickListener` needs the same `getContext()` switch. A test should check two things. With a requirement unmet, the next started activity is `CheckActivity` and the registry is unchanged. With all requirements met, the package disappears from the adapter and the toast reads the package name followed by " uninstalled".